When a mini-app runs inside a tab slot and the slot goes to the background, the app's JS core never hears about it. The slot's pause and resume only flip the application's background flag, so the app's own onHide/onShow logic never runs. Examples are pausing timers, audio or polling and refreshing state on return. The JS side should get "onAppEnterBackground" when the slot pauses and "onAppEnterForeground" when it comes back, in that order, through its usual ttJSBridge.subscribeHandler. A UI test should show this end to end.

Right now TTAppbrandTabUI.onPause and onResume do one thing each: they call AppbrandApplicationImpl.getInst().setBackground(true) or setBackground(false). The runtime's flag changes, but nothing is dispatched into V8. A mini-app that subscribes to background and foreground events never gets them while it sits in a tab slot. The lifecycle reaches the host and stops there.

The fix is to pass the lifecycle on to the JS bridge. AppbrandApplication.getInst().getV8JsBridge() gives an IJsBridge, which already has onHide and onShow. I expect those to emit onAppEnterBackground and onAppEnterForeground through ttJSBridge.subscribeHandler, but I still need to check that in the bridge implementation. I would rather reuse those entry points than build the event strings and call into V8 from the UI class. The bridge already owns the threading and the message format, so the UI only has to say "hidden" or "shown". I keep the setBackground calls and add the bridge call after each one. The bridge can be null if pause or resume comes before the runtime is ready, for example during early setup or after teardown. Both calls are guarded by a null check so lifecycle callbacks never throw.

For the test, the existing helper builds the activity with setup().get() and throws away the controller. I need the controller to drive the lifecycle, so I keep it in a field, slot, of type ActivityController<MiniappTabActivity0>, and take the activity from it. After openDemoApp, the test gets the V8 instance from the V8Runtime. It installs a ttJSBridge object whose subscribeHandler Java callback records the first argument into a CopyOnWriteArrayList. The delivery thread may not be the test thread, so the list has to be safe to write from another thread.

The test then calls slot.pause() and slot.resume(). It polls for up to 5000 ms until two events arrive and asserts the list is exactly onAppEnterBackground then onAppEnterForeground. That fixes the names, the order, and that no extra events show up. Replacing ttJSBridge after load also replaces the app's own subscribeHandler, which is fine here because only the events matter. One edge to watch: if the bridge sends anything else through subscribeHandler during this window, the exact-list check will catch it, and that is what I want.